The adapter field in QuestionChoiceBox is called adapter2, which says nothing about what it holds and hints at a first adapter that does not exist. Give it a name that says it backs the choice views, so the class reads clearly and is easier to maintain.

QuestionChoiceBox keeps a final ArrayAdapter of ChoiceView named adapter2. The constructor builds it as a ChoiceAdapter and sets it on the grid through asAdapterView().setAdapter. Later, each added view is enabled, gets a ChoiceClickListener and goes into the adapter. The name is the only problem. Readers wonder where adapter one is and whether the superclass keeps another adapter. Calling it choiceAdapter matches its type and its job.

This is a pure rename with no change in behaviour. The field stays private and final, and it is built and handed to the grid the same way, so no new test is needed. Compiling and running the existing form tests should be enough. I still need to find every other use of adapter2 in the class, likely in the remove, clear and lookup methods, and rename each one. Because the field is private, nothing outside the class can refer to it, but I should search anyway for stale mentions in comments.